The list-open animation decides when to drop a request (keyboard open, an animation already running, or too soon after the last accepted one) in two places: inline inside animateListOpen and again in the isListAnimBlocked helper. The two copies can drift apart, and then the guard and the method disagree. There should be one definition of these rules, with behaviour unchanged.

Right now animateListOpen returns early in three separate checks: when keyboardShown is true, when heightAnimator is non-null and running, and when lastAnimTime is set and less than 500 ms have passed. Only after those does it stamp lastAnimTime with the current time. isListAnimBlocked already exists, and its comment says it covers exactly these three conditions. Its return expression starts with keyboardShown and the running-animator test. I still need to check that the rest of it applies the same 500 ms window and handles a null lastAnimTime the way the inline code does. If it does, animateListOpen can call it, and the rules then live in one place.

I am not merging the checks into a new inline expression. The helper is the natural single source, and other callers probably ask it whether a request would be dropped. The inline comments carry real meaning: dropped requests are not queued, two animators must not write baseView's height at once, and lastAnimTime changes only when an animation starts. I fold those notes into the guard's comment and the helper's Javadoc so they are not lost. The isAdded early return and the lastAnimTime stamp stay where they are. A test should pin down each of the three blocking cases, plus the first-ever call when lastAnimTime is null.